Changing the login password always reports success whenever the server replies, even when the server rejects the request. The reply is never read, so a user may believe their password changed when it did not. Only a reply whose code is 100000 should count as success. Any other code should be reported as failure to the caller.

Right now ModifyLogInModel posts "updateuserpassword" with a raw AllCallback given String.class. Its onResponse ignores the body and calls callkback.get(true). onError passes false, but that covers only request or parse failures. A server-side rejection, such as a wrong old password or a bad token, still arrives as a normal reply and gets reported as true. The cause is that the reply is parsed as an opaque String and never checked.

I'll parse the reply into the shared Success entity, the same one I'm using for the "sendmoney" withdrawal call. Then I can read response.getResponse().getInfo().getCode() and pass code == 100000 to callkback.get. That keeps the existing boolean callback, so callers don't need a new method.

One edge case is a reply that lacks the response or info part. It would probably throw inside onResponse rather than reach onError, and that still needs a look. A test should check that code 100000 gives true, any other code gives false, and a network error gives false.